Opening a saved naming record hands the follow-up screen the record's surname, birth date and birth place, but apparently not its gender or calendar type, so those show as defaults or as whatever an earlier record left behind. Every field of the chosen record should carry over.

When a row is tapped, GetNameRecordActivity writes the record's inputs into SpUtil for the next screen to read, not into the Intent. It stores the gender under "namingMaonOrWoman" and the calendar type, from getDateType(), under "namingGregorianCalendar". The other keys look consistent. These two are probably not the names the readers use, which I expect to be "namingGender" and "namingCalendar". I still need to confirm that in the consuming screens and in the naming form that writes the same values. If the names differ, the reader finds nothing, or a stale value from an earlier flow.

I will rename the keys on this writing side rather than change the readers. The readers probably share their key names with the form, so changing them would break the path that already works. Before settling, I'll search the project for any remaining uses of "namingMaonOrWoman" or "namingGregorianCalendar" and rename them with the rest. Each tap overwrites the values, so stale data is only a problem under keys that the tap does not write. A test should open the records screen, tap a record with a non-default gender and calendar type, and check that SpUtil holds them under the new keys and that the follow-up screen shows them.